Network calls in our activities and fragments are reached through more than one entry point. In this screen, saving profile edits (anchor info, anchor authentication plus edits, ordinary customer info) and loading the prompt copy all go through `dataManager`. Other screens use `dataManager` or `skinManager` for similar requests. That makes it hard to see where a request really goes, and hard to keep call sites consistent. We want every request in this screen, and in the other affected screens, to go through the same `apiService` entry point. Request behaviour, threading and result handling should stay exactly as they are.

Right now the edit-info screen sends its saves through `dataManager`. Which method it calls depends on the user. An anchor with no new image calls `updateAnchorInfo` with a `CustomerInfoAnchor`. An anchor uploading an auth photo calls `updateAnchorAuthentication` with a `CustomerInfoAuthentication`. An ordinary user calls `updateCustomerInfo` with a `CustomerInfoUpdateDto`. `loadPromptCopy` gets the prompt text from `dataManager.getPromptCopyWriting`. Each of these chains through `RxSchedulers.rxSchedulerHelper()`. The prompt call also chains through `handleResult()`. Each subscribes with an `HttpObserver`, and the result is registered via `addDisposable`.

The trouble is the mix of entry points across the codebase. Neighbouring screens reach similar endpoints through `skinManager` instead, for example the capital account, withdraw, home permission and trend list calls. A reader can't tell at a glance whether the two managers add behaviour of their own or are just pass-throughs. I want one entry point, `apiService`, used the same way everywhere.

I could keep `dataManager` and move the `skinManager` users onto it, but that would keep the indirection. So I'm replacing only the receiver at each call site, with the same method names and arguments. The compose chains, observers and disposable handling don't change. The method names must exist on `apiService` with matching signatures and return types. The `compose` calls and `HttpObserver<HttpResponse<UpdateUserInfo>>` typing depend on that. I still need to check that `apiService` is reachable from `SimpleActivity`/`SimpleFragment`. I also need to check whether `dataManager` did any extra work, such as adding headers, caching or changing parameters, that would now be lost. If it did, that logic has to move or be reproduced.

The same receiver swap applies to the other screens: audio publishing, Alipay cash-out, product orders, the main fragment permission refresh, search results and the trend index. Once no callers are left, the old manager fields may become dead and can be removed later. Tests should confirm that each of the three save branches still sends the same payload and reacts to the `UpdateUserInfo` response as before. They should also confirm that the prompt copy still loads and that error paths still reach the observers unchanged.